The Huawei billing code in HuaweiBilling wires its success and failure callbacks to the tasks returned by IapClient through listener types from a local `tasks` package, not the listener interfaces of the Huawei task library. This is probably why the purchase-validation flow in validatePurchases does not build against the HMS SDK. It needs to build, and the environment check and the two owned-purchase queries need to report results and errors as before. This matters more now because a new AppGallery purchase screen is being added that talks to the same IapClient.

Today validatePurchases gets an IapClient from the application context and calls isEnvReady. On success it asks obtainOwnedPurchases for subscriptions, saves them with saveOwnedPurchases, then asks for non-consumables and saves those too. Each stage attaches its handlers with addOnSuccessListener and addOnFailureListener, using anonymous SuccessListener and FailureListener classes imported from a bare `tasks` package. The Task objects that IapClient returns come from the Huawei task library, so their add-listener methods probably expect com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener. If the local types don't extend those, the calls don't type-check. I still need to check what the `tasks` package holds and whether anything else depends on it.

The fix is to import the HMS interfaces directly and use them in every anonymous class. I'd rather not keep the local wrappers and adapt them, because that adds a layer only this class needs. The new PurchaseAppGalleryActivity already imports com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener for obtainProductInfo, so using the same types here keeps the billing code consistent. The method names stay onSuccess and onFailure(Exception), so the handler bodies don't change. That includes the nested saveOwnedPurchases calls, the Logger.error calls, and the outer failure handler's IapApiException-only status-code logging.

There are six anonymous classes to convert: three success listeners for IsEnvReadyResult and OwnedPurchasesResult, and three failure listeners, one per stage. Missing any of them leaves a build error or a mix of listener types, so I'll search the file for leftover uses of the old names. If nothing else uses the `tasks` imports after this, they can go. Other billing or update classes that use the same local types probably need the same change and should be checked.

A test should check the order of the flow. With a stubbed IapClient, isEnvReady succeeding should trigger the subscription query and then the non-consumable query, and saveOwnedPurchases should receive each result. A failure at any stage should reach the matching failure listener and log, without running the later queries. Most of all, the class has to compile against the HMS SDK.